The network monitor's signal-check task no longer fits the code around it. Its entry point, its import of the connectivity callback from another package, and the monitor fields it reads to build the state for listeners are out of step with the reorganised monitor code, so the task may not build or run. It should run when the monitor posts it and hand listeners the same type, connection flag, level and six signal readings in their usual order.

Right now the task overrides runTask(), imports NetworkCallback from the network package, and builds each state from owner.signalDbm, signalAsu, signalQuality, cellId, areaCode and operatorCode. The callback now lives in the monitor's own package and posts the task through owner.post, so the cross-package import is probably dead and can go. The task is handed over as something to run, so I expect the ErrorEvent base to call run(). I'll override that rather than keep runTask(), which probably nothing calls any more; I still need to check the base class. The monitor's readings also seem to be stored under signalStrengthA through signalStrengthF now, and the task has to read those names.

The state's constructor takes dBm, ASU, quality, cell id, area code and operator code in that order, and each may be null until a reading arrives. That order is the main risk. I'll pass A through F in the old slots, but I must confirm in the monitor that A really holds dBm and F the operator code, because a swap would still compile. Both notify paths need the same argument list: the forced push after a network comes up, and the default branch, which reads the network type again. The switch logic, the connected check and the type comparison stay as they are. A test should post the task with a registered listener and check each reading lands in its matching field. It should also cover nulls before any reading, and a push when the type is unchanged but a network has just become available.